Several dialogs in Restore_Backup look up their title and button labels by raw integer resource IDs instead of named string resources. Those numbers can silently point to the wrong string, or to none, whenever resources are regenerated. The dialogs should reference their strings by name so the correct text always appears.

In Restore_Backup, one dialog builds a custom title TextView whose text comes from getString(2131624058). The dialog that shows dataLeft sets its positive button from getString(2131624421) and its neutral button from getString(2131624387). Its negative button already uses R.string.permission. These literal IDs are only valid for one particular generated R table. Any change to resources can shift them, and the result is wrong labels or a Resources.NotFoundException at runtime. I am replacing them with R.string.alert, R.string.continue_anyway and R.string.grant_sd_access. That matches how the neighbouring code already names its strings, and the compiler will then catch a missing resource.

The same pattern appears in the other activities and adapters touched alongside, where alert and update strings, view IDs, drawables, styles and layouts are also referenced by number. Those have to be converted consistently. Each named resource must exist in the string XML, and in the localized variants, with the text the dialog needs. A check should open each dialog and confirm the title and all three buttons show the expected labels.